When the server replies with an error for the activity person request, the screen gets no failure notice. Instead it receives the ranking list from the last successful call, as if the request had worked. Failures should be reported to the UI with their error text, so stale data is not shown as fresh.

Right now, once parsing is done, the code sends MSG_CHANNEL_OK3 with salRanklist1 under "userinfo" whenever that list is non-null, and an empty list counts. The existing comment says a failed reply therefore re-sends the list kept from the previous success. The errors are already gathered into partExceptionvo's message list and flagpartExceptionvo's flag message list, but nothing looks at them before the success message goes out.

I'll check the two error lists first. If partExceptionvo has any message, I send PART_ACTION_FAILED with its first entry. If not, and the flag list has any message, I send FLAG_PART_ACTION_FAILED with its first entry. Only when both lists are empty does the existing MSG_CHANNEL_OK3 branch run, and it still fires for an empty list. I am reusing the existing constants and makeMessage rather than clearing salRanklist1, because clearing it would hide the error without telling the user anything. When both lists hold errors, the part error wins. Both lists probably need to be reset for each request, and I should confirm the handler on the UI side handles these two failure codes. A test should check that an error reply produces the failure message with the first error text, and that a clean reply with an empty list still sends MSG_CHANNEL_OK3.